In the privacy setup screen, the value that holds the user's entered passcode is named `keyCode`, both in the callback parameter and in the local read from the PIN result. The name suggests a key press code rather than a passcode. It should read clearly as the passcode, matching `viewModel.passCode`, so the flow is easier to follow and harder to misread.

Right now `onPassCodeEntered` takes a parameter called `keyCode` and stores it into `viewModel.passCode`. In the activity-result handler, the string read from the "passCodeResult" extra is also held in a local named `keyCode`. That local is checked for emptiness and passed on only when it is non-empty. The name suggests an Android key event code, which is misleading in a fragment that handles a PIN and later has it copied into the session. I'll rename both to `passCode` to match the view model property and the extra's name.

This is a pure rename, so behaviour must not move. The request code 101 check, the RESULT_OK check, the non-null assertions, the empty-string guard and the biometric branch all stay as they are. Nothing outside this fragment references a private parameter or local name, so no callers change. A test should confirm that a non-empty "passCodeResult" still ends up in `viewModel.passCode`, and that an empty one still leads to no navigation.